The consume-purchase task repeats its log tag as a hard-coded string in every log call. That makes the tag easy to mistype, it drifts if the class is renamed, and filtering logcat for this task relies on every copy matching. All of this task's debug and error logs should come from one shared tag. No log message text or behaviour should change.

Right now doBillingTask writes every message with the literal "ConsumePurchaseTask" as its tag. That covers the start message, the "Fetch complete" line, the per-item "Consuming purchase" and "is not consumable" lines, the RemoteException error in the catch block, and the final count of products consumed. Each call repeats the same string. Nothing is broken today, but six copies of one tag is the kind of thing that quietly diverges. I want every call to go through a single LOG_TAG. I still need to check where that name resolves from, whether it is a field on this class or one inherited from AsyncBillingTask, and that its value matches what people already filter on. Otherwise existing logcat filters for this task would stop matching.

This is a pure tidy-up. The message strings, the order of the calls, the loop that skips non-consumable keys, the handling where one RemoteException is logged and the loop carries on, and the returned count i all stay exactly as they are. A related cleanup elsewhere, renaming the fromJson parameter in StoreProductListing to json, is similarly cosmetic. There is no real behaviour to unit-test here. At most, a check that the tag constant equals the expected string would guard the logcat filters. Beyond that, compiling and a quick look at logcat output during a consume run should be enough.